Logging across the app is split between several logger classes in different packages: core, common, logging, and others. Each call site writes through whichever one it happened to import. The WeCommerce manager, for example, still logs through the one in core. As a result, messages from one feature can end up handled differently from messages from the next, and any change to logging behaviour has to be repeated in several places. The goal is for every part of the app, starting with the WeCommerce manager, to log through the single shared logger in app.core, with the same tags, levels and messages as today.

Right now WeCommerceManager imports core.Logger and calls its static logError, logInfo and logDebug with the tag "WeC". It logs when reading the maps API key from the package metadata fails, when a legal text needs an update, when saving a legal text, when the stage changes and dependencies refresh, and when the onboarding-seen flag is set. Other classes in the project do the same thing through common.Logger, logging.Logger or an unqualified Logger. The problem is not any single wrong message. It is that there is no one place where logging is decided.

I am pointing every caller at Logger3 in app.core. I am not keeping core.Logger and forwarding it, because a thin forwarding layer in each old package would keep the split alive and invite new imports of the old names. The edit in this class is mechanical. I swap the import, keep core.Config as it is, and keep each tag, level and message string identical, so the log output should not change in content. Logger3 has to offer every form that callers use across the project. This class needs logError, logInfo and logDebug taking a tag and a message. Elsewhere there is log(tag, message), log(tag, message, throwable), log(throwable), logException, logWarning and error(throwable). I still need to confirm that each of these exists with matching behaviour.

One edge case is in the API key path. It passes e.getMessage(), which can be null, so I need to check that Logger3 tolerates a null message the way core.Logger did. The PDU code also wants a logger that remembers the last tag it was given, starting from "pdulib", and that some callers reach through a companion object. I plan to give it a small wrapper over Logger3 rather than spread that state into the shared logger.

Beyond this file, the Kotlin legal-text manager, the partner sync, the analytics consent dialog, the fragments and the car JSON converter all need the same import switch. For tests, I would check that calling setStage with a different stage logs "setting Stage to" plus the stage name under "WeC", and that setStage with the same stage logs nothing. I would also check that a failing metadata lookup still returns an empty string and logs one error.